Pinning a conversation in the message list does not move it to its new place. The pinned chat stays where it was until something else refreshes the list. A pin should re-sort the list straight away, so pinned chats show at the top without delay.

The fragment holds its conversations in `items`, a Compose `mutableStateOf<List<MessageConversation>>` with the default structural-equality policy. When a conversation is pinned, the `MessageConversation` object probably changes in place, and the chat list listener hands back a list that compares equal to the old one. The state write is then treated as no change, so nothing recomposes and the sorted order is never worked out again. Copying conversations on each pin would mean touching the ChatManager side and every place that changes a conversation in place.

The smaller fix is to give this one state `neverEqualPolicy()`. Every assignment then counts as a change and triggers recomposition, which re-sorts the list. The cost is extra recomposition when an identical list is posted, which is acceptable for one list. I'll add a comment saying why the policy is there. A test should pin a conversation and check that it moves to the top without any other refresh.